Analytics calls to EventTracker are inconsistent from screen to screen. The page, the element and the extra attribute are passed under different argument names: pageName, elementName, action, eventName, location, buttonName and secondaryName. Callers cannot tell which field a value ends up in. Every screen, including the crop/recognition confirmation page, should report clicks and views through one shared set of fields, so the analytics data lines up across screens.

In this fragment there are three click events on the "识别内容确认" page: two "返回" clicks, one in the cancel callback and one in the direct back path, and the "语种选择" click on llLang. Each passes pageName, elementName and action = EventAction.CLICK. initView also sends a trackView with pageName built from MediaUtils.getOcrTypeName(ocrType) plus "编辑页面". The tracker is being unified on one parameter set: title for the page, name for the element, and aName for the secondary attribute. So I map pageName to title, elementName to name, and action to aName. Other screens map the same way: eventName becomes name, location becomes aName, and where a bare action string was really the element, it becomes name. Keeping the old names through overloads would only keep the ambiguity alive, so I rename at each call site instead.

The string values and EventAction.CLICK stay exactly as they are. Only the argument labels change, so the reported page and element text should be identical. Whether aName accepts whatever type EventAction.CLICK is still needs a look. Calls that pass the page positionally keep working. Every caller across the project has to move together, or the build breaks. A test should capture the fields on a fake tracker and check that the back and language clicks report the same page, element and attribute values as before.